The package list describes each app only through its manifest description and its current label, and many packages declare neither usefully, so users can't tell what a package is. Each package should instead be described by one curated text bundled with the app, and searches should match that text.

Right now LoadDetailsTask sets the sizes on the shared PackageItem and then calls item.loadDescription, which reads the manifest description through the package manager and leaves it null when the package declares none. LabelMap separately keys each installed package to its loadLabel text for searching. So there are two weak sources for what a package is, and the description is fetched per item in the background. I'm moving the description into LabelMap, which reads curated text from a bundled properties resource and falls back to "" for unlisted packages. Every installed package still gets an entry. The description field, loadDescription and getDescription go away, so LoadDetailsTask stops calling loadDescription.

After that, the task sets four values, and its doc comment should say so. A SecurityException still nulls the item and can leave some fields partly set. Callers of getDescription probably need to switch to the label map. A failed resource read only prints the stack trace, so every entry not loaded before the failure falls back to "". Tests should pin down three things: the "" fallback, listed text being returned, and LoadDetailsTask no longer touching descriptions.